The plugin's code is cluttered with casts and warning suppressions that the types already make unnecessary. Loading the saved player-language map goes through a double cast under an unchecked-warning suppression, sender and map lookups are cast to types they already have, and translation results come back as wildcard maps that must be cast. I want the code to read and compile cleanly without that noise, with the same behaviour for players, the console and the getmsg command.

Right now loadLangs assigns the result of SLAPI.load through a cast to Object and then to Map<String, Language>, and needs @SuppressWarnings("unchecked") to hide the warning. That only disappears if SLAPI.load hands back a type that can be assigned to langs directly, probably through a generic return. I still need to check SLAPI so both branches, the existing file and the freshly created empty one, compile without the cast. The error handling stays the same: any exception still returns false and langs keeps its old value. getSenderLang casts to Player only to call getName, which CommandSender already has, so the cast is pointless once the instanceof check has run. The join handler casts langs.get to Language, but langs is already typed that way.

The same cleanup reaches cmd_getmsg. It holds the result of runTranslation.getTranslation in a Map<?, ?> and casts the lookup to String[]. I'll type it as Map<Language, String[]> to match what getTranslation returns, and replace the StringBuilder in the "Original" line with plain concatenation. None of this should change behaviour. The check is that everything compiles without unchecked warnings, saved language maps still load, a missing data file still ends up as an empty file, the console still gets consoleLang, and getmsg still prints the AUTO-detected code from translation[1].